The pickup payment bottom sheet no longer builds against the current shared libraries. The risk-level MFA listener interfaces it implements are now provided by the same module as MfaDialogs, not the old core widget package. The progress overlay is also no longer driven by calling show and hide on the ProgressOverlay object; a host now takes on the overlay behaviour itself. The sheet has to compile again while keeping its behaviour: the overlay appears while loading or polling and is hidden on success, on the last polling tick, and when loading ends. Overlay failures must still only be logged.

Today the fragment imports HighRiskListener and LowRiskListener from app.lib.core.widget.mfa and calls ProgressOverlay.show(this) and ProgressOverlay.hide(this) in several places. Those places are the loadingState observer, a second hide that the comment says is wrapped so the payment flow goes on, the success branch when paymentStatus is "2", the branch where elapsedSeconds equals 6L, and startPolling. Each call sits in a try/catch that logs through Logger.baseInfo. As I understand the current libraries, the MFA listeners now live in app.peltebex as MfaHighRiskListener and MfaLowRiskListener. ProgressOverlay is probably now an interface whose implementer gets showProgressOverlay and dismissProgressOverlay. Both changes break the build.

For the listeners, I import the new types under import aliases named HighRiskListener and LowRiskListener. That leaves the class header and any override signatures as they are. I could rename every reference instead, but an alias keeps this fix small, and it already sits next to the MfaDialogs import from the same package. I still need to check that the new interfaces declare the same callbacks as the old ones, so the existing overrides still match.

For the overlay, I add ProgressOverlay to the supertypes and swap each show call for showProgressOverlay(this) and each hide call for dismissProgressOverlay(this). The try/catch blocks and their logging stay exactly as they are, so a failing overlay call still never stops the polling or the payment flow. PayBottomSheetDialogFragment has the same overlay calls and needs the same treatment. Its isSvc checks also become property access. Other fragments in the module make bottom-sheet and tab-listener calls through short, unclear method names. Those calls need to become the readable BottomSheetBehavior and TabLayout methods before the module compiles.

The first thing to verify is that the module compiles. Beyond that, a test should pin down that the overlay appears when loadingState emits true and is dismissed when it emits false. It should check that startPolling shows the overlay, and that the overlay is dismissed on a paid order and on the final polling tick. It should also confirm that an exception from the overlay is only logged and the flow continues.